The view-model callback that wires up the reload, content-status, collection-refresh and item-status pipelines declares its flow variables with short, unclear type names such as `g9.m0_2`, `g9.z_2` and `g9.v_2`. It also calls helpers like `g9.c0_2.o` and `g9.c0_2.u` whose meaning cannot be read from the code. Nobody can tell what the pipelines do without tracing each helper. The code should be written with the ordinary kotlinx.coroutines flow types and operators, so its behaviour can be read and reviewed directly, while keeping exactly the same runtime behaviour. The sibling handlers are being brought in line the same way.

The callback has several branches. Some reset or dismiss modals on the current `ReadyState` through a retry loop over a state holder typed `g9.m0_2`. One branch subscribes the view model to four pipelines. Each pipeline is built from opaque helpers. `g9.c0_2.o(flow, 1)` wraps the repository's `observeDownload(phraseContentKey)`. `g9.c0_2.v(...)` followed by `g9.c0_2.j(...)` combines four sources. `new g9.v_2(flow, block)` attaches a suspend handler. Finally `g9.c0_2.u(g9.c0_2.s(flow, dispatcher), scope)` starts everything on `d9.I_2.a` within the view-model scope. The behaviour is probably correct, but only someone who already knows these names can check it.

From how they are used, I read `g9.m0_2` as `MutableStateFlow` and `g9.i_2`/`g9.z_2` as `Flow`. I read `o(flow, 1)` as `drop(flow, 1)`, `v` as `merge` and `j` as `conflate`. `g9.v_2` looks like `onEach`, `s` like `flowOn`, `u` like `launchIn`, and `new g9.X_2(ref)` like `asStateFlow(ref)`. I take `d9.I_2.a` to be `Dispatchers.getDefault()`. The sibling files are being rewritten with the same mapping: `ContentSelectionLambda` already uses `launchIn(flowOn(..., Dispatchers.getDefault()))`, and `SettingsEventHandler` now types its state holders as `MutableStateFlow`. So I write every declaration and call here in the standard names, going through `kotlinx.coroutines.flow.FlowKt`, and make no structural change.

I could keep the local helpers and only rename the declared types. Or I could add import aliases. Both would leave readers guessing what `o`, `j` and `u` do. Calling `FlowKt.drop`, `conflate`, `merge`, `onEach`, `flowOn` and `launchIn` directly spells out the behaviour. These are the same operators the code already depends on. I use fully qualified names so that this file does not pick up any import confusion. `CategoryEventHandler`, for example, now lists `MutableStateFlow` twice in its imports and still calls `c0_2`, so it will need its own look.

Ordering matters. The combined stream must stay `conflate(merge(flowDelegate, languageStream, updateStateFlow, internetAccess))`, not the other way round. Both download subscriptions and the internet-access flow keep their `drop(..., 1)`, so the first emitted value still does not trigger a reload. The flashcard state flow is still wrapped read-only and has its first value dropped before `CollectionRefresher` runs. The odd `viewModel.getCoroutineScope().getClass()` calls stay as they are. They still throw if the scope is null, and `ViewModelKt.getViewModelScope(viewModel)` remains the scope that is actually used. The retry loops around `atomicStateRef`, `atomicStateRef2`, `atomicStateRef4` and `atomicStateRef5` keep their bodies. Only the declared type of the holder changes, so whatever compare-and-set call the loop makes is untouched.

The other handlers need the same treatment: `ContentSelectionLambda`, `SettingsEventHandler`, `CategoryEventHandler`, and probably more. Wherever `d9.I_2.a` is still referenced, it should eventually agree with `Dispatchers.getDefault()`. `CategoryEventHandler` calls its copy `ioDispatcher`, which I should check rather than assume.

A test should pin down that the behaviour is unchanged. The initial emission of the download and connectivity sources must not trigger `ReloadCoroutine`, but a later change in any of the four merged sources must. `ContentStatusUpdater` must receive post-initial download updates. A flashcard-state change after the first value must invoke `CollectionRefresher`. Each document emission must reach `ItemStatusUpdater`. All four collectors must be cancelled when the view-model scope is cleared.